The NeoForge mixin on the shared BaseFlowingFluid no longer lines up with its target. BaseFlowingFluid now extends class_3609, but the mixin still declares FlowingFluid as its parent. The NeoForge side should build and apply cleanly again, so that abyss fluids still get their NeoForge FluidType.

The platform BaseFlowingFluid is now written against class_3609 as its parent, and it uses names like method_15751 and field_15902. BaseFlowingFluidMixin still extends FlowingFluid. A mixin's declared superclass has to match its target's superclass. Otherwise the compiler resolves inherited members against a different type than the one the mixin is merged into, and Mixin can reject the hierarchy when it applies. So I change the mixin's parent, and its import, to class_3609, matching the target exactly. I could drop the superclass altogether, but the mixin probably relies on inherited members or overrides, so keeping a matching parent is the smaller change. The lazily cached theabyss$fluidType field and its logic stay as they are.

Other NeoForge mixins or helpers that still refer to FlowingFluid on the platform fluid classes need a look. A check should confirm that the NeoForge build compiles, that the mixin applies at runtime, and that an abyss fluid resolves its FluidType on first use and returns the same cached instance afterwards.